The "check the Internet connection" alert in the leave-request screen for teachers names its builder `dialogSQL` and its dialog `alert11`. The names are misleading: nothing here involves SQL, and `alert11` carries no meaning. The screens that show this alert should use one clear, shared naming so the error handling reads and maintains the same way everywhere. Behaviour should not change.

In the catch block of `LeaveRequestTeacher`, the code builds an AlertDialog titled "Alert!!" with the message "Please check  the  Internet connection". It is not cancelable and has button listeners. It then creates and shows the dialog and prints the stack trace. The builder is called `dialogSQL` and the created dialog is `alert11`. Neither name says what the object is. The other activities that show the same alert split the names differently, and in all of them `dialogSQL` is the dialog, not the builder. Anyone reading across screens has to work out each time which variable is which.

I am choosing `builder` for the AlertDialog.Builder and `dialog` for the result of `create()`. The same pair goes into the matching catch blocks in ParentsMemo, IndividualSmsReport, AppInstallDetailsAdmin, AllTransFee, LeaveRequestAll, AppointmentPareAll and AppointmentAdminApprove. Where a declaration is `final`, it stays `final`. The title, message, buttons and the `e.printStackTrace()` call stay the same. I still need to check that the new names do not clash with or shadow anything in the enclosing scope. A behavioural test is not really needed. Building the project and manually triggering the alert with no connectivity should be enough to confirm it still appears as before.